Opening a Q&A thread from the history list breaks when the server's solve progress for that question holds only one step. The thread should still open and show the question and its single progress step, with the missing second stage left blank.

Today AskingProgressItemBinder reads solveProgress at index 0 and index 1 with get. It has no size check. A null list gives empty labels, but a list with one entry throws at index 1. That breaks the thread screen when the task response carries a single progress step. The comment there says as much: callers are expected to supply at least two entries. The server is not bound by that, so I'd rather have the binder cope with it than rely on the backend. Switching every read to getOrNull keeps the null-list behaviour and treats a missing index the same way: an empty label and the non-highlighted styling for that stage. The highlight checks need the same switch, and I'll update the comment to say what the code now does.

For the test, I'll start the fake backend with the task-get response's solve_progress trimmed by removing index 1. Then I'll open the history entry "题目问答·课后练习" and assert that the followed page contains both the question "这道方程怎么解？" and the remaining step "已提交问题". That pins down that the screen renders rather than crashing, and that it still shows the first stage's text.